Rename the playlist-manager status queries used by the audio activities. The status getter looks like a plain field accessor, but it reads persisted preferences. The loading and saving checks have long compound names. Each manager and every activity that calls them should use the clearer, shorter names, with no change in behaviour.

This activity asks its playlist manager about state in three places. The setup path skips building a playlist when isLoadingOrExpanding is true. onRestart branches on getStatus, rebuilding the playlist for EXPANDED and reloading it for SAVED. onStop saves only when isSavingOrExpanding is false. In the manager, getStatus reads the status string from a SharedPreferences file and falls back to UNKNOWN. I want the name readStatus, so callers can see it does I/O. The two checks become isLoading and isSaving. Their bodies stay exactly as they are. isLoading still returns true for LOADING or EXPANDING, so callers keep the same skip behaviour, and isExpanding is untouched.

Each activity has its own manager class, so the rename has to go through every Audio*_PlaylistManager and every caller together, or the build breaks. Javadoc and comments that mention getStatus, such as the note about commit() being synchronous in setStatus, need updating too. Keeping the old names as aliases would add nothing, because these are package-level statics and all their callers are in this project. A test should confirm that the renamed checks return the same results for each PlaylistStatus value, especially EXPANDING.